The live-view operate control is hard to read and maintain. Its button rules (quality, speech, talk, PTZ, unlock, mirror, capture, record) and its player, voice-talk, account and unlock calls go through one- and two-letter methods such as x(), f(), aR(), bk(), O(), m() and n(). Nobody can tell from them which camera or device property decides what. The SDK and our own widget and helper classes now offer descriptive accessors. The control should use them, and every visibility and enabled rule must behave exactly as it does today.

Right now the control decides almost everything through calls with unclear names. The quality button is enabled when the camera's x() is true, the play state is 3 and the frame layout shows 1 or 4 frames. f() picks the fluent, balanced or HD styling for values 0, 1 and 2. The device's aV(), aR(), bk(), bj() and aH() switch the speech, talk, PTZ, unlock and mirror buttons, with O() compared against "VIS" and "SCP". The per-camera block is gated on the current user from com.videogo.accountmgt.a.a().c(), and it reads s() through w() to hide capture, record, talk, quality, PTZ and leave-message and to show mirror. Sound goes through m() and n(). Voice talk goes through a(), b() and a(voiceTalker, code, desc, extra) on the play manager. The unlock request is chained with b(), a() and b().

The problem is not behaviour but comprehension. Every condition needs outside knowledge to read, and the comments already explain the rules in terms of these letters. I am mapping each call to the descriptive accessor the classes now expose: isOnline(), getVideoLevel(), getCategory(), getSupportInt with "support_message", "support_talk", "support_ptz", "support_unlock" and "support_mirror", getPermission(), getUserType(), getSupportCapture() through getSupportMirror(), openSound() and closeSound(), getRealPlayType(), startVoiceTalk, stopVoiceTalk, reportVoiceTalk and capturePicture. The account lookup becomes AccountManager.getInstance().getUserInfo(), so that import joins the file.

I am doing a one-for-one substitution rather than restructuring the logic, for example folding the duplicated "VIS" checks or the twice-read support_talk value into locals. The goal is that each condition keeps its exact comparisons and branch order. A straight rename is also much easier to review against the old meaning. Some quirks stay as they are. The unlock visibility is set by support_unlock and then overwritten by the "VIS" check. The speech button depends on the support_message value. Changing either would be a separate decision.

The risky spots are where a mapping could be wrong. The device's aV() becoming support_message while the camera's v() becomes getSupportLeaveMessage needs a check against the SDK. So does aR() becoming support_talk with its values 1 and 3, and al() on the device becoming isOnline(). On the unlock chain the order matters: the first b() is subscribeOn(Schedulers.io()), a() is observeOn(mainThread) and the last b() is subscribe. Swapping the two scheduler calls would move the result off the main thread.

Our own classes change alongside the SDK names. In the frame layout, getFrameCount becomes getLayoutMode and getScreenOrientation becomes getOrientation. The quality popup's closePopup and closeWaitDialog become dismissPopup and dismissDialog, the panels' release becomes hidePanel, and rotateHelper.applyRotation becomes startFlip. The screen layout's a() becomes getScreenId(), Utils.a(activity, 44.0F) becomes Utils.dip2px, PtzFlipTask's c() becomes execute2, and UiTextRunnable becomes SetTextRunnable. The other activities that build this control probably need the same renames. Some calls keep their short names for now: com.videogo.util.j.g().i(), Utils.a(activity, R.string...) and the voiceTalker.a(...) calls. Several comments still speak of x(), f(), d(), i() and al() and will need a follow-up so they match the code.

A test should pin down the visibility and enabled matrix. The quality button is enabled only for an online camera in play state 3 with layout mode 1 or 4, and its styling covers video levels 0, 1 and 2. The talk button shows for support_talk values 1 and 3 when the category is not "VIS" and the screen is not small. The per-camera block runs for a null user, user type 2, or permission 2 or 5. The small-screen switch still triggers only at layout mode 16. For unlock, the test should check that the request subscribes on IO and delivers on the main thread.